The new stock search page does not build against the app's current utility, network and permission classes. It refers to names the project no longer provides, so the search screen can't be opened or covered by tests. It should compile and keep its present behaviour:

- keyword search and the browse and self-stock lists from the quote server;
- the numeral, letter and Chinese keyboards with their statistics events;
- voice input that asks for the microphone permission;
- adding and removing self stocks through groups;
- the advert strip;
- results from the search service's JSON.

The fragment is written against names this project no longer has. It imports AppConfig from ui.data and uses VersionConfig for the self-group switch and the app type check. It calls AdvertView.setColors, Functions.getIndexPosition and Functions.reportEvent. It builds a PermissionRequester with a PermissionCallback. It reads the voice prompt from com.iflytek.voicedemo.R. It sends packets with RequestTask.setListener and NetworkManager.send, and reads response.command. It parses the search service JSON through com.c.b.f, whose name is unclear. None of these resolve, so the whole screen fails to compile.

The project already has an equivalent for almost every one of these:

- AppConfig lives in the util package.
- PermissionRequester has a Callback interface.
- RequestTask takes setResponseListener and NetworkManager exposes sendRequest.
- Response carries the command code as type.
- Functions offers statisticsCount and getIndexCodePosition.
- AdvertView takes setColorResources.
- Gson's fromJson does the JSON work directly.

I would rather point each call site at these than add alias classes such as a VersionConfig wrapper or an old-named listener setter. Aliases would keep two names alive for one thing, and the next screen written against the wrong one would compile silently.

VersionConfig's three uses all move onto AppConfig. The self-group check becomes AppConfig.isSelfGroupEnabled, a new static that returns true, because self stocks are kept in groups in this build. The 8650 check becomes AppConfig.getAppCode() != 8650. I still need to confirm that getAppCode returns the same kind of product number the old version type did, or the activity would stop finishing after opening a stock.

PermissionRequester only takes an Activity today, but this is a fragment. Passing getActivity() would deliver the permission result to the activity, and the fragment's callback would never hear it. So PermissionRequester gets a Fragment constructor that asks through fragment.requestPermissions. The fragment then has to forward its onRequestPermissionsResult to the requester, which I should check. A showDeniedTip that offers the app settings page covers the refused case.

The Gson path depends on SearchStockVo exposing numFound, query and docs with the JSON's field names. The new model class does that, and it adds cleanList for clearing the list the adapter holds. The text_begin string must exist in the app's own resources now that the voice demo R is gone; it probably has to be added. FundStockChartScreen gives the "OF" fund hits somewhere to open.

I also have to be sure the switch on command still matches the codes the quote server returns once it reads response.type.

The Robolectric test should open the screen by searchType, passing index_type for type 3. It then lets the looper run past the half-second keyboard delay and past the 300 ms wait after the last key. It should pin down:

- the search request and the 2955 list requests;
- switching between the three keyboards;
- the voice path when RECORD_AUDIO is granted and when it is refused;
- adding and removing a self stock through a single group;
- the pick page with searchType 2 and 3 on 2939.

After each test it should clear the self stocks it added and the iflytek.speech property.